BankCardAdapter imports DataMap from an outside package instead of the project's own com.my.freight.common.bean.DataMap. It colors the approved-status label through an unclear helper, c.h.b.a_2.a. Both should use the project's own DataMap and the standard color lookup, so the adapter matches the other cleaned-up adapters and stays maintainable.

BankCardAdapter currently takes DataMap from framework.kit.app.data.common. When a card's cardStatus is 30, it sets the status text to "已通过" and colors it with c.h.b.a_2.a(context, R.color.color_2CA96D). The name of that helper says nothing about what it does. Judging by the arguments, it probably resolves a color resource. Other files in the same change move to com.my.freight.common.bean.DataMap and replace similar color calls with ContextCompat.getColor. This adapter should follow the same pattern so DataMap has a single source and the color lookup reads plainly.

I'll switch the import and call androidx.core.content.ContextCompat.getColor with the same context and color resource. I'll keep the fully qualified name at the call site rather than adding an import. The "审核中" branch sets no color, and it stays as it is. A check should confirm that a card with cardStatus 30 still shows "已通过" in color_2CA96D. I also still need to confirm that getInteger behaves the same on the project's DataMap.